If the user leaves the service types screen while its list is still loading, the answer that arrives during the pause never reaches the screen. On return, the progress dialog keeps spinning forever. The screen should recover by itself and show the service types.

Right now ServiceTypesActivity unregisters from the EventBus in onPause and registers again in onResume. The guards are there so a pause and resume cycle never registers twice. Any event posted in between is simply not delivered, as the existing comment says. So when loadServiceTypes has fired a request and the response comes back while the activity is paused, the handler that would dismiss progressDialog and fill the RecyclerView never runs. The dialog stays up.

The simplest signal that a load is still outstanding is the dialog itself. In onPause I record whether progressDialog is non-null and showing. In onResume, if it was, I dismiss that stale dialog and call loadServiceTypes again, which probably opens a fresh dialog.

A sticky event would be the other route, but that needs changes on the posting side. The same pattern applies to the other screens with this pause/unregister setup, each calling its own load method.

A test should cover two cases. Pausing mid-load and resuming should trigger exactly one new load with one dialog. Pausing with no load pending should not reload.